The room-center float UI helpers still cast the fragment's view model to its concrete VM type at each call site, even though getViewModel() presumably returns that type already. These casts are noise, and an unchecked cast would throw at runtime if the type ever changed. They should be removed so the helpers read cleanly and lean on the compiler instead.

In the marry helper, two places call fragment.getViewModel() and cast the result to RoomCenterMarryVM?. One clears getEntryVisible() after starting the room activity. The other calls showStatusSetting with the room type. The sibling helpers for dating, 10-seat, lover and heart-sniper use the same pattern with their own VM types, while KTV uses a safe cast with as? RoomCenterKTVVM. This only makes sense if each fragment now exposes a typed getViewModel(). So I need to confirm that RoomCenterMarryFragment's accessor returns RoomCenterMarryVM?. If it returns a base type, dropping the cast would not compile.

The fix is to delete the casts and keep the null-safe calls. I will not switch to as?, because that would hide a type mismatch instead of surfacing it. Nullability stays the same, so a null view model still skips both calls. Imports that only existed for the casts, such as RoomCenter10SeatVM and RoomExtra in the other helpers, are probably unused now and should be cleaned up. A light test should check that both entry points still update the VM and that the float still dismisses.